The AsyncTask subclasses in InputSuaraActivity name their callback parameters `aaa`. This holds for every `onPostExecute` and `doInBackground` override, including the one that reads seven vote-count values out of a String varargs array. The name says nothing about what the parameter holds, so the request-building code is hard to read and review. I want these parameters to have ordinary, descriptive names that match the usual Android convention. Behaviour, request contents and timing must stay exactly the same. This is part of a wider cleanup of meaningless names and dead code across the app.

The activity defines several AsyncTask inner classes. One of them is GetDataSuaraAsync, and the others are the tasks that submit and load vote data. Every override uses the parameter name `aaa`, whether it is `onPostExecute(Void aaa)`, `doInBackground(Void... aaa)` or `doInBackground(String... aaa)`. The String variant is the one that matters most. It builds a JSONObject and accumulates "ss", "sts", "sb", "to" and "tp" from indices 0 through 4. It then adds "pas01" and "pas02" from indices 5 and 6 inside a try/catch that swallows any exception. A reader sees `aaa[3]` and has no idea it is an execute argument.

There is nothing to fix functionally. The cause is only the naming. I plan to use the names Android Studio generates for these overrides: `aVoid` for the Void result in `onPostExecute`, `voids` for Void varargs, and `params` for the String varargs. I considered giving each of the seven indexed values its own named local. That would be more descriptive, but it would touch the JSON-building logic and the index-to-key mapping. It could also interact with the try/catch around indices 5 and 6, where a missing element is deliberately tolerated. A pure rename keeps the risk at zero and matches what the rest of the codebase already does.

For edge cases, I need to check that nothing inside these methods declares another local named `params` or `voids` that would clash. `params` is a common name in networking code, so this is the likeliest conflict. Every use of `aaa[i]` in the String task must be renamed, including the two inside the nested try. If I miss one it won't compile, so the compiler catches it. The `super.onPostExecute` calls must pass the renamed variable. The behaviour stays the same: the `SystemClock.sleep(50)` calls, the `hud.dismiss()` handling and the `check` branching are all untouched.

The same cleanup runs through other classes too. PromoFragment has a catch variable named `zz`. TarikTunaiFragment has an unused `jmlData` local. PromoAdapter has an empty BOLT branch that assigns `zzzzzz`. Those edits happen alongside this one. Within this file, only the parameter names change, and no callers are affected, because parameter names are not part of the override signature.

A test should check that the JSON sent by the String task is unchanged for a given seven-element argument array, with each key still mapped to the same index. It should also cover a five-element array, where "pas01" and "pas02" are skipped silently and the rest of the request still goes out. Beyond that, a clean build is the main check that the rename is complete.